The random utility class misbehaves in a few ways. Concurrent first use can initialise the shared generator more than once. Generators come out seeded only by our own seed material rather than supplemented by the provider's own seeding. Filling a byte range starting at 0 overwrites the whole array, and an empty array produces a negative start index. Initialisation should be race-free, seeding should add to the provider's own seeding, and range fills should touch only the requested range.

The shared static `random` is created lazily in `initRandom` with a null check and no locking. Two threads can therefore both see null and build and seed separate instances. `getSecureRandom` also calls `random.nextBytes` into the shared `seedBuffer` unguarded. I'll make both methods synchronized on the class; a holder idiom would not cover the buffer mutation in `getSecureRandom`. On seeding order: with SHA1PRNG, calling `setSeed` before any output probably makes our seed the only seed. Drawing bytes first lets the provider self-seed, so `setSeed` then adds to it. So in `initRandom` I call `nextBytes` before `setSeed`, and in `getSecureRandom` I draw a throwaway block the size of `seedBuffer` from the new instance before seeding it.

In the range-fill method, `start` is clamped to `b.length-1`, which is -1 for an empty array. I'll take `Math.max(0, b.length-1)`. The whole-array shortcut checks `finish <= b.length`, but `finish` has already been clamped to at most `b.length`, so any start of 0 filled the entire array. It should require `finish == b.length`. Tests should check that a start-0 partial fill leaves the tail bytes unchanged, that an empty array raises no error, and that parallel first calls leave one shared instance.